In ComicDownloadAdapter, the work inside the observable that drives the download list runs on a background thread, while the adapter state and views it probably touches belong to the main thread. The list can then crash or show inconsistent state. The whole flow should run on the main thread.

Today the observable built from the ObservableOnSubscribe uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Only the DisposableObserver callbacks reach the main thread. The emitting body, which ends by calling emitter.onComplete(), runs on an io thread. That body probably reads the adapter's data or the ComicDownloadUI side, which is not safe off the main thread. That is the likely cause. I could keep io and push each access back to the main thread, but that splits the logic. Instead I switch subscribeOn to AndroidSchedulers.mainThread(), so the body runs where the views live. observeOn stays as it is. It is now mostly redundant, but it is harmless.

The Schedulers import is then unused, so I remove it. The main risk is that the body does blocking or slow work that would freeze the UI on the main thread. I still need to check that before relying on this. A test should confirm that both the subscribe body and onNext/onComplete run on the main looper, and that the list updates correctly.